When the coroutine running `updateBusMarkers` is cancelled, for example because the screen leaves or the tracking loop stops, the outer catch-all swallows the cancellation and logs it as an error. Cancellation should propagate normally, so structured concurrency works and stopped work really stops.

`CoroutineScope.updateBusMarkers` wraps its body in a try whose outer handler is `catch (e: Exception)`, which prints the stack trace and reads `e.message`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so cancellation reaching a suspension point inside that try, such as an awaited `async` from `kotlinx.coroutines`, lands in this handler. The function then returns normally instead of finishing as cancelled. The caller can carry on as if the update succeeded, and every routine cancel prints a spurious stack trace.

I'll add a `catch (e: CancellationException)` ahead of the generic handler that simply rethrows, and import the type from kotlinx.coroutines. The alternative is to narrow the generic catch to specific exception types, but the code can't list what the marker work might throw, so I'll keep the broad handler and just let cancellation through. There is also an inner catch around individual markers that prints the stack trace, which probably has the same issue and still needs a look. A test should cancel the calling job mid-update and assert that the job ends cancelled and the function does not return normally. It should also check that a regular exception is still caught and logged.